The wallet withdrawal test only checks the minimum-amount rule. Nothing covers what happens when someone asks to withdraw more than their withdrawable balance. A regression there could let an over-balance request reach the server, so the test should pin down that rejection as well as the normal successful flow.

Today the test in WalletTest types an amount below 10, taps btn_ok and expects the "提现金额不少于10元" toast. It then fills in the amount, Alipay account, name and phone and submits successfully. No step enters an amount above the available cash. I want to extend this same flow rather than write a separate test, since the extract screen is already open and the other fields are already valid there. That way the only reason for a rejection is the amount.

I'll fill in et_alipay, et_name and et_phone first. Then I'll type cash + ".5", which is fractional and just above the balance, so it also exercises decimal parsing. After tapping btn_ok, the latest toast should read "金额已超出可提现余额". Next I'll retype "10" and submit as before, still waiting for lay_extractsuccess and checking the recorded withdrawal. That also shows a rejected attempt doesn't block a later valid one, and it probably guards against a stray withdrawal being recorded.